The withdraw progress dialog fragment has a few readability problems that make it harder to maintain. The video-ad countdown cap is written as a raw millisecond product. The withdraw-info request spells out the fully qualified BaseResponse package twice in the subscriber. A comment above the stat-touch listener points to "line 108", which goes stale as soon as the file is edited. I want these cleaned up so the code reads clearly and the comment stays accurate, with no change in behaviour: the countdown still caps at one hour and the request is handled the same way.

In the video-ad branch, the code computes leftMillis from the stored KEY_VIDEO_AD_MILLIS_IN_FUTURE value plus getVideoAdIntervalInMillis() minus the server time. When that is positive, it clamps the value with `leftMillis <= 60 * 60 * 1000 ? leftMillis : 60 * 60 * 1000`. The comment already says this is a one-hour cap, so I'll use DateUtils.HOUR_IN_MILLIS in both places. It is the same value and names the intent. I'm keeping the `<=` comparison and the ternary shape exactly, so a value of exactly one hour still passes through unchanged and anything larger becomes one hour. I'm not reaching for Math.min or restructuring, because this is meant to be a pure readability change. I need to check that DateUtils resolves in this file, probably android.text.format.DateUtils, and add the import if it is missing.

The Subscriber in the withdraw-info request uses the fully qualified com.daltedex.dialer.base.baseutil.net.model.BaseResponse for both the generic type and the onNext parameter. I'll shorten both to BaseResponse. That only works if that exact class is imported and no other BaseResponse is imported or declared in the file, otherwise the short name would bind to the wrong type. I still need to check the imports before relying on it.

The comment on mOnStatTouchListener explains a real ordering constraint. Field initializers run in textual order, so getContext() is null there, while mCouponStatCallback and mCompositeSubscription already exist. Its reference to "line 108" will drift with any edit, so I'll name the field mCompositeSubscription instead and leave the explanation and the initializer itself alone. No test should see a difference. At most, a check that the countdown is capped at one hour and that a successful response with result code 2000 still saves the withdraw info would pin down that nothing moved.